When a renewal creates the first version of a new term, its branch name gets a suffix because the name copied from the previous term's version counts as taken. The renewed version should keep the in-force version's branch name, since no other active version uses it.

In the branch-naming code, I start from baseBranchName and collect the branch name of every period returned by job.getActivePeriods() into activeBranchNames, then append a sub-index until the name is free. The period being named is probably among those active periods already, and when it comes from a renewal its branch name is probably copied from the base version. So the period collides with its own name and ends up with a suffix it never needed. The fix is to skip the period itself, comparing by reference, when I build the set. That keeps the check against every other active version, so real duplicates still get a suffix. Renaming the period or clearing its name before the check would work too, but either would change state it doesn't need to.

A period with no job still skips the check entirely, and I leave that alone. The renewal test should assert that the renewed period's branch name equals the in-force period's branch name. That pins down that the copied name survives without a suffix.